The MainCanvas field called unusedSlot is not unused at all. It holds the in-fight play state: 1 is fighting, 2 is paused, 3 is the round result, 4 is the unlock dialog, and 0 shows after hide/show notify. The misleading name makes the battle and menu code, and the integration tests, hard to read. The field and its users should carry a name that says what it is.

Today BattleScene.pollAttackInput only handles movement while game.phase is 1 and ((MainCanvas)game).unusedSlot is 1. Both round-end paths set unusedSlot to 3 before starting the mode-3 transition. HomeMenu and ConfirmMenu write the same field, and the tests read it by name through reflection via Phone.getInt and waitForSlot. The name suggests a spare field, but it is clearly the play-state switch. Calling it playState fits the value meanings the tests already rely on. I am renaming rather than adding a separate enum or constants so the change stays mechanical. The values do not change, so behaviour stays the same. The Javadoc on pollAttackInput also has to follow.

Reflection is the tricky part. The tests look the field up by string, so every "unusedSlot" literal must change or they fail at run time, not at compile time. waitForSlot becomes waitForPlayState. I am also renaming pageIndex to difficulty, since FightIT sets it to 2 before checking that the opponent keeps acting. The existing FightIT, UnlockIT and ModesIT assertions on values 0 to 4 should pass unchanged once the names are updated.